AddBookDialog no longer builds against the dialog base class the other dialogs now share: its view hook and title setup don't match. LocalShelfView also calls setListener on it, which doesn't exist. The add-book dialog should compile and behave as before.

Right now AddBookDialog overrides createView() to inflate R.layout.dialog_add_book. Its one-argument constructor calls setNoTitle(true), and the doc on the two-argument constructor says that one skips it. The sibling dialogs (BottomListDialog, BottomAlertDialog2, DeleteHintDialog) now override createContentView() instead and have dropped setNoTitle. So the base class probably no longer offers either name, and the @Override here fails. I'll rename the hook to createContentView() and remove the setNoTitle call. The two-argument constructor still ignores its theme and calls super(context), so its comment should say that rather than talk about setNoTitle. Whether the base class hides the title for both constructors now is worth checking.

LocalShelfView calls setListener, but the dialog only has setClickListener. I could rename the call site. Instead I'll add a thin setListener that forwards to setClickListener, the same alias pattern BottomAlertDialog2 and BottomAlertDialog use, which keeps every caller working. A test should check three things: both constructors produce a dialog that inflates dialog_add_book, neither shows a window title, and clicks on fromWifiText reach the listener passed through setListener.